Many screens cast the result of every findViewById call by hand, for example (TextView) findViewById(...) and (RelativeLayout) findViewById(...). The lookup method already returns the type of the variable it is assigned to, so these casts add nothing. They clutter the view-binding code, and Android Studio flags each one as a redundant cast. The user-info screen is one of the worst cases, with a long block of casted lookups. I want these casts gone from the activities and fragments, so the binding code reads cleanly and the warnings disappear. The screens should behave exactly as they do now.

The user info activity binds its views in one long block. The header back button, title and header layout come first. Then the avatar, QR, phone, company, permit, VIP, about and feedback rows each get their layouts and labels. Every lookup is wrapped in an explicit cast to the field's type, TextView, ImageView or RelativeLayout. The other screens changing alongside it follow the same pattern: the about-us, account-security, split, split-record and payback-record activities, and the on-the-way fragment.

The casts are redundant because, from API 26 onward, Activity.findViewById and View.findViewById are declared generically as returning T extends View. The compiler infers T from the assignment target. The project probably compiles against 26 or later already, since the IDE reports these casts as redundant, but I will confirm the compileSdkVersion before relying on it. Without that, the cast-free lookups would not compile.

Removing the casts does not change runtime behavior. Generics are erased, so the compiler still emits a checked cast at each assignment. A mismatched view type therefore still fails with a ClassCastException at the same spot. The only thing that changes is the source text. I am not adding a binding library or any helper method. That would be a far larger change than cleaning up warnings, so I am leaving it out.

Inference only works when the call's result has a target type. Every site here assigns straight into a local or a field, so T resolves correctly. The case to watch is a lookup whose result is used directly: a method chained onto it, or an argument passed to an overloaded method. There T would fall back to View or become ambiguous, and the cast would have to stay. Chained lookups such as recordAdapter.getEmptyView().findViewById or view.findViewById inside fragments are fine, because View's method is generic too. In AccountSecurityActivity, a bare findViewById(...).setOnClickListener(this) never had a cast and needs none.

While I'm in the user info activity, I notice that vipLabelText and vipExpiryText both look up tv_my_account_info_vip_date. Removing the casts leaves that as it is. It is worth a separate look rather than being folded into this change. I also need to keep any field whose declared type is more specific than its old cast, or less specific, consistent. The inferred type comes from the declaration, not from the deleted cast, so I will check the declarations of fields like avatarImage and the layout fields where they are assigned.

Testing comes down to the build. The module must compile with no new errors, and the redundant-cast lint warnings for these files should be gone. Opening each affected screen should show the headers, typefaces and text set exactly as before, including the payback record's empty view, where the image shows and the text is hidden. No new unit test is needed, since the logic does not change.